When loading the recharge rule list fails while the response is being parsed or the view updated, the progress dialog stays on screen forever. The user is stuck behind a spinner. On that error path the dialog should be dismissed, just as it is on the normal path.

In RechargePresenter's onSucceed callback, parsing the response into APIM_CommonRechargeRuleList, checking getStatus() against 1, updating the view, and calling view.hideProgressDialog() all sit inside one try block. If anything throws before that final call, such as a JSON parse failure or a null list, control goes to the catch. The catch only logs with Log.e. The dialog shown for the request is never hidden, so the screen stays blocked.

The smallest fix is to call view.hideProgressDialog() in the catch as well, and to update the comment above the try. A finally block would also work, but it would mean moving the existing call out of the try. Adding the call to the catch keeps the success path as it is. A test should force a malformed response body and check that hideProgressDialog is called, and a valid response should still hide it exactly once.